The Fire activity keeps native audio resources after it no longer needs them. The asset file descriptor stays open once the player has been configured, and the MediaPlayer is never released when the activity is destroyed. Repeatedly opening and closing the screen should not leak descriptors or player instances.

Right now Fire opens an AssetFileDescriptor for the sound and passes its descriptor, start offset and length to player.setDataSource. After that the afd is never closed. The player is also never released. onCompletion restarts the player to loop the sound, but nothing tears it down. Each time the activity is created and destroyed, a file descriptor and a native MediaPlayer are left behind until the garbage collector gets to them, if it ever does. MediaPlayer instances are a limited system resource, so this adds up.

My fix is to close afd right after setDataSource succeeds. The player has what it needs from the descriptor by then. One gap remains: if setDataSource throws, the close call is skipped. A finally block would cover that case. I'll also override onDestroy to call player.release() before super.onDestroy(). I'm putting the release in onDestroy rather than onPause because onCompletion keeps the loop going for the whole life of the activity. If player can be null at that point, for example because setup failed, that still needs a look. A test should check that creating and destroying the activity many times doesn't exhaust players.